The address book no longer matches the reworked `ConsumerAddress` model. Identifiers and field names have changed, and its list diffing, default-address flagging and mappers still use the old names. Bring it back in line so it builds and the list still rebinds correctly when an address's text changes.

`AddressDiffCallback` currently treats two items as the same when their `id` matches. It treats their contents as the same when the objects are equal and their `displayAddress` also matches. The updated `ConsumerAddress` identifies addresses by `addressId`. It probably no longer carries a ready-made display string. The full address text is now produced by the `toFullAddress()` extension in `app.consumer`. So I switch identity to `addressId` and compare `toFullAddress()` results. I could drop the text check and rely on equality alone, but the comment states the intent that a change to the address text by itself triggers a rebind. Keeping that check with the new helper preserves that behaviour. I should confirm whether `addressId` can be null, because two null ids would then count as the same item.

Other code needs the same rename. The view model's default flagging compares by `addressId`. Its events are renamed to `Selected` and `NoSelectableAddress`. Its imports move to `common.exhaustive` and `app.address2`. The mappers now map fields one-to-one (`zipCode`, `entrance`, `floor` and the rest). Tests should pin down that `areItemsTheSame` depends only on `addressId`. They should also check that `areContentsTheSame` is false whenever the full address text differs.